The photo picker only works the first time it opens in a process. After that, the album list does not appear, because the shared loader loses its context on re-initialisation. Each load also runs an extra scan with a fresh scanner. Opening the picker any number of times should list the albums, using a single scan.

Today `PhotoLoader.init` creates the singleton only once, but on every later call it shuts down the old executor and sets `context` to null. The next `LoadRunnable` then reaches the listener branch and calls `new ImageBucketScanner().scan(PhotoLoader.this.context)` with a null context. That is the second opening of the picker, since `Photo_MultiPhotoSelectorActivity.onCreate` calls `init` each time. That call also ignores the scanner passed to `init`. The comment says the result goes through `AppUtils`, so the scan has probably already run earlier in the runnable, and this one only repeats it with a throwaway scanner.

I keep the singleton and the executor swap. I make `init` store the new `ctx`, and I drop the duplicate scan so the listener is simply notified. I still need to check that the first `init` call stores `ctx` when it creates the instance. I also need to confirm that the earlier part of the runnable really runs the injected scanner. A test should open the picker twice in one process and assert that the albums are listed and counted correctly both times.